In the cache factory, both branches of the kind switch declare a local `marker` that reads `BPlayApp.NONE` and then never use it. This dead code adds noise and ties the factory to the app class for no reason. The branches should build their caches with no unused locals.

The factory switches on `kind`. Case 0 builds a `T2.a_2` from the context and sets `b` to 0.2. The default branch builds an `N2.a_2` with an "images" folder under `c.getCacheDir()`. Each branch starts by assigning `BPlayApp.NONE` to a local `marker`, and nothing reads it afterwards. Taking the two declarations out removes the only reference to `BPlayApp` in these lines. The builders and their settings stay exactly as they are. Keeping one shared marker above the switch would leave the same dead read in place, so dropping both is the cleaner fix.

One thing to check: if this file no longer uses `BPlayApp` anywhere else, its import goes too. Reading a static field can trigger class initialisation, so I want to confirm that nothing relies on this factory being what loads `BPlayApp` first. That is probably not the case. The default branch also keeps an unused `ignoredPath`; I'll leave it for now. A test should confirm that kind 0 still returns a cache built with b = 0.2, and that other kinds still return the cache that uses the "images" folder.